On professional basketball scoring, changes made on the substitution screen during a game need to carry back to the score screen. When a bench player is sent on for a starter and the change is saved, the home number row should drop the player who came off and show the one who went on. The next shot picked for that number should be recorded on the backend under the new player's name. Bench players should never be offered before they come on. Without this, points go to the wrong player.

Today the basketball scoring test builds a game in which Hawks have a single player, Ann (#10). The line-up step saves every player as a starter, so the score screen only ever sees one home player, and that player is already on court. Nothing exercises the substitution button on that screen. A bug in how the screen takes back the result of a substitution, or in which players it lists as choosable, would go unnoticed. The other scoring and line-up tests are being reworked at the same time around the substitution screen, so this path needs coverage here too.

I want the fixture to look like a real game. Ann is saved with isTopList = 1 and Fay (#11) with isTopList = 0, and both have isPreSelected = 1. That means both are picked for the game, but only Ann starts. Both come from one batchAddTeamUsers call, and I destructure the two created members from it. The first check follows from this: when the screen opens, choose_team_num_left must not show "11". If it did, a bench player could be credited with points.

The new test then drives the whole round trip instead of building a result intent by hand. It clicks ll_substitution and waits until an activity is started for result. Then it builds LiveMatchSubstitutionActivity from that exact intent. Using the real screen means I do not have to guess which extras it reads or which Parcelable it hands back. A hand-made result would only fix my own assumptions in the test. Inside the substitution screen I tap Ann in rv_in_the_field_home_member and Fay in rv_off_field_home_member. I do this through each SubstitutionAdapter's itemClickListener.onRootClick, with the row's member and position, just as a row click would. I find the rows by name, not by a fixed position, so ordering changes don't break the test. Then I press tv_save and wait until the screen is finishing. Its resultCode and resultIntent go back to the scoring activity through receiveResult.

After the result arrives, I check three things. "10" must be gone from the home numbers. "11" must be present. Tapping it and then the first row of rv_shoot_event must produce exactly one backend event whose userName is "Fay". The last check matters most. A screen could redraw its numbers from the result and still credit the shot to a stale player object. Checking the saved event catches that.

Adding Fay also affects the voice test. A spoken "#10" made three-pointer still has to save 10103. With a second home player now in the game, I also check that the event belongs to "Ann". This confirms the spoken number resolves to the player on court and is not confused by the bench player. The existing test for a shot before any player is picked keeps its assertions. The class doc comment needs a sentence about Fay being sent on.

Some parts of this still need a look in the production code. I need to check how the scoring activity handles the substitution result and whether it rebuilds its number row from it. I also need to check whether it shows only isTopList players when it opens. If the row currently lists every pre-selected player, or ignores the returned line-up, this test will fail and point to the fix. That fix belongs with the substitution and line-up screens, which the other tests are being changed for.